The shop tests (fine shop, markets, opening a store, followed stores and favourites, shop manager, logistics) sign in test accounts with phone numbers in the 13600000xxx range. That range is probably also used by other accounts that the shared test server knows about, so a shop test can land on a user that already carries state from elsewhere. Each shop test should sign in an account of its own, with no state from outside the test.

Each shop test sets up its own world by calling signIn with a fixed phone number, then opens stores, publishes goods, follows stores or registers logistics companies as that user. In FineShopTest the sellers and fans are 13600000021 through 13600000027. Other shop test classes use numbers from the same range, for example 13600000001 and 13600000002 in OpenShopActivityTest and 13600000011 through 13600000015 in ShopManagerActivityTest. If those numbers also belong to accounts that other suites use, or that the server seeds, a test could get a store or a follow it never made. Assertions like a follower count of "1" or a particular store in a list would then fail, or pass by accident. I move every shop account to the 13200000xxx range and keep the last digits, so each test keeps its own block of numbers and the numbering within a test still lines up.

The new number has to change everywhere it appears, not only in signIn. That means the phone typed into the forms through fill, fillCompany and type, the repeat signIn calls that switch back to an earlier user, and the onSendCode, onLoginByCode and lastCode calls in the session-ending test. If any one is missed, the test quietly becomes two different users. The short "1360000" in LogisticsTest is meant to be an invalid number, not an account, so it stays. Before relying on the new range, I still need to check that nothing else uses 132 numbers.